In the lottery selector adapter, the binding code for each game row uses misleading local variable names. The current play is held in a variable called `expertId`, and its countdown time info is held in one called `lotteryId`. Neither is an expert or an id. Anyone reading or changing the row binding, with its selection check, countdown and heat flag, has to work out what these objects really are, and that invites mistakes. The names should say what they hold, and the row's behaviour should stay exactly the same.

When a row is bound, the adapter casts `item.t` to `LotteryPlayParentInfo` and stores it as `expertId`. It then uses that variable for the selection check against `curBetPlay.lotteryCode`, for the game name, for the time-cache lookup and for `degreeHeatCode`. The lookup result, a `LotteryTimeInfo`, is stored as `lotteryId`. Its `getRealNowSealTime()` is checked against 1000 ms and then divided by 1000 for `startSeconds`. Both names suggest a plain identifier rather than a whole object. That is confusing in practice: `expertId.lotteryId` reads like nonsense, and `lotteryId != null` looks like a check on an id, not on cached timing data.

I'm renaming `expertId` to `play` and `lotteryId` to `timeInfo`, to match their types and what they hold. A name like `parentInfo` is another option, but the adapter already uses `curBetPlay` for the selected play, so `play` sits well beside it. I'm keeping the change to these locals only. The `Objects.equals` null handling, the `> 1000` threshold, the `cancelCountDown` before the restart, the per-bind listener and the switch on heat code all stay exactly as they are. I'm not touching their semantics even where they might deserve a separate look.

Both variables are method-local, so nothing outside this bind method needs to change. I do need to catch every use, including the one lower down at `degreeHeatCode` and the uses inside the timer listener's body, which I should check for references to the old names. Compilation is the main safeguard. A rename leaves no new behaviour to pin down, so the tests that matter are the existing ones for row binding: the selected state, the countdown start and the closed-colour fallback. They should all still pass unchanged.